When the activity is merely stopped, for example when it is sent to the background or covered by another screen, onStop clears the images off its ImageViews, so the user comes back to blank views. Images should be released only when the activity is actually finishing.

Right now onStop in FindNameOfAlphabetInTable2 looks up rl_main by a numeric id and walks its direct children, clearing each ImageView no matter why the activity stopped. Since onStop also runs when the screen only goes out of view, the images are gone when the user returns, and nothing visible here sets them again. Other activities have the same loop, so they need the same fix.

The smallest change is to put isFinishing() into the loop condition. When the activity is not finishing, the loop runs no iterations and nothing else changes. I skip the early-return style used by some of the other activities for methods that do more work first. Here the loop is the last step, and the condition keeps the try/catch exactly as it is. If rl_main is null, isFinishing() is checked first, so a non-finishing stop skips the dereference altogether. A test should check that images survive stop and restart, and that they are cleared on finish().